Several test classes each carry their own private copy of the same small helpers: one reads a view's text by id, the other checks that the next launched screen is the expected activity. These copies drift apart and clutter the tests. One shared version in the common test base is wanted, so every test uses the same behaviour.

FixtureTestCase has two protected text helpers. One takes an Activity and forwards to its decor view. The other finds a TextView by id under a View and returns its text as a String. HomeTabsTest holds private copies of the same pair. VerificationStepsTest has its own text, which casts to EditText on the activity directly, and a private started(cls) that asserts the next started intent's class name. HomeTabsTest.assertStarts repeats that assertion inline. Since FixtureTestCase and these tests all extend AppTestCase, I'll move text (both overloads) and started into AppTestCase as protected members. That needs View, TextView and assertEquals imports there, and the copies and now-unused TextView imports go from the subclasses. assertStarts then just calls started(cls).

One edge case: VerificationStepsTest's version cast to EditText. EditText extends TextView, so the shared TextView cast still reads those fields. Finding the view through the decor view rather than Activity.findViewById should probably give the same result, but it's worth checking. Any test that still imports EditText or assertEquals for other uses keeps those imports. Other subclasses of AppTestCase may define their own text or started with the same signatures, and I need to check those as well. The existing tests are what must pin this down: they should pass unchanged.